Null-parameter checks in the Kotlin lambdas and helpers go through several different local Intrinsics helpers, and they take their arguments in differing orders (name first, value second). Consolidate them onto the standard Kotlin runtime null check so that behaviour and argument order are the same everywhere.

RouteContentLambda casts its receiver to NavGraphBuilderHolder and its entry to NavBackStackEntryHolder. It then calls Intrinsics.f from the internal package, passing the parameter name first and the value second. The same check is spelled differently across the codebase: m5.k_2.f, kotlinsupport.Intrinsics.checkParameter, lang.Intrinsics, app.kotlin.Intrinsics. It is hard to tell whether they all behave alike, and the name-first order is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name) for both "$this$composable" and "it". I swap the argument order so the object is the one being checked, not the literal string, which would never be null. The internal.Intrinsics import goes, because nothing in this file uses it now. The other files are getting the same treatment. A test should confirm that invoking the lambda with a null receiver or entry throws, and that the message names the right parameter. It should also confirm that the non-null path still renders SettingsUi.settingsScreen.